Sharing from the "my posts" news list is broken. The share dialog's runnable wires click handlers and callbacks that do not match what the dialog and the share utility expect. As a result, the share-as-image row, the cancel row and the share-count update cannot work. The share dialog should build and behave correctly again.

Right now `ShareDialogRunnable.run()` attaches `ShareImgClickListener` and `CancelShareClickListener`. It also implements `IShareShowSelect.sharePlugin(int)` and `IShareStatus.shareSccess(int)`. The interfaces probably declare `select(String)` and `success(int)`, so these overrides don't line up. The real image-share and cancel logic already lives in `MyPostNewsFragment$8$1$1` and `$8$1$2`, whose naming is unclear. Those classes still hold an outer of the old runnable type and reach the fragment through `this$1.this$0`.

Rather than write new listener classes that duplicate that logic, I'll retarget those two classes. They will take a `ShareDialogRunnable` and reach `listener.fragment` and `listener.dtContentSingle`. Then I'll rename the overrides to `select(String type)` and `success(int posion)`. The parameter moves from int to String, so any use of `type` needs a look. `MyPartakeNewsFragment`'s share runnable gets the same treatment.

Tests should pin down three things. The image row dismisses the share dialog and shows an image dialog for the post. Cancel only dismisses. `success(posion)` raises that row's share count by one and rebinds only that item.